The charting package has no bar chart. There is no way to plot values per category with one bar for each series. What I want is a chart with categories on one axis and values on the other. Within each category, the bars of the different series should stand side by side with a gap between them. Together they should fill the category's spacing less a gap between categories. Each bar should rise from zero to its value. Without this, users cannot draw one of the most common chart types on top of the existing XY chart base.

XYChart already lays out the plot background, the grid lines, both axes and a subclass-supplied plot, and it hands the axes the plot area's size, so display positions come out in plot coordinates. A bar chart can sit on top of this. It takes a CategoryAxis as the x axis and a value axis as the y axis, and it fills the plot's content with one bar per data item. The base probably also needs some room for padding and an extra layer drawn behind the plot. It also needs a zero line that follows the value axis, since bars are measured from zero.

For geometry, each bar's width should be (categorySpacing − categoryGap − (seriesCount − 1) × barGap) / seriesCount. The group of bars in a category should start half of (spacing − categoryGap) to the left of the category's display position. Consecutive series should then step by barWidth + barGap. Heights run from zero, or from the nearer axis bound when zero is out of range, up to the value. A value equal to the axis upper bound should therefore span the whole y axis height. When deciding which node to use for a bar, I check the item's own bar first, then the series' barCreator, then the chart's barCreator, and fall back to a filled rectangle.

The test should use two series, each with one item in category "b", with values 5 and 10 on a 0–10 axis. It should pin several things. The item width must match the formula. The item with value 10 must reach the full axis height and be twice as tall as the item with value 5. The two bars' layoutX values must differ by barWidth + barGap. The first bar must begin at the display position of "b" minus half of (spacing − categoryGap).